Our QUIC config fetch has two problems. First, the response reading in the DID, point and user-info requests sizes its buffer from the server's Content-Length. That breaks when the header is missing (-1) or is zero, which happens with chunked responses. Second, when the user-info reply has no data, the code just returns and the caller never hears back. Responses must be read reliably whatever the headers say, and a reply without data must be reported to the listener as a failure.

Right now each of the three request paths allocates its read buffer as a byte array of getContentLength() from the connection. Then it loops on read(tmp) into a ByteArrayOutputStream while read returns more than zero. If the length is unknown, getContentLength() returns -1 and the allocation throws. If the header says zero, read on an empty array returns 0, so the loop exits with nothing read even when a body exists. The ByteArrayOutputStream already grows as needed, so the temp array is only a chunk size and doesn't need to match the body. A fixed 20 * 1024 buffer works in all three places. The loop and its > 0 condition stay the same. A nonzero buffer makes that condition correct, because read only returns 0 for a zero-length request.

In the user-info path, a null resonBody.getData() makes the method return silently, and the comment says neither callback fires. I want it to disconnect userUrlConnection and call getConfigListener.onFailed() when the listener isn't null, so the caller is always told. I also need to update the comment to match. resonBody itself could be null if the body is empty or the JSON is "null". That case probably ends in some other failure handling and still needs a look. Tests should cover a chunked response with no Content-Length, a body larger than 20 KB, and a reply with null data firing onFailed exactly once.